ProfileView no longer compiles against the reworked Font and track-statistics code. Font no longer offers a static font-height field, so the chart's reserved bottom space needs the default font's height. The cursor's ascent readout should use the track's smoothed elevation data instead of the raw segments.

ProfileView sizes its TrackProfileChart as the full width and the height minus two font lines, using the static Font.fontHeight. Font now exposes heights through instances: getLineHeight has become getHeight. TrackProfileChart, in its matching rework, now asks Font.getDefault().getHeight() for its row height. I do the same here so the two lines reserved below the chart match the font the chart actually draws with, rather than keeping a separate static value that could drift from it.

When the cursor moves, the code looks for a matching point. If there is one, it passes TrackStatistics.getAscentBelow over profile.state.segments at r[0]. The chart's overall elevation now comes from stats.getAscent(), which probably works on smoothed data, so the cursor value should read from profile.state.smoothed to stay consistent with it. I still need to check that smoothed is always filled before the view runs, and that it is indexed the same way as segments. A test should confirm that the ascent at the last point equals the total shown, and that the reserved height equals twice getDefault().getHeight().